The in-memory "download next" option fields in AEditor have opaque letter-suffixed names such as customFlagW and customFlagZ. Nothing in the names ties them to the downNext1–6 preferences they mirror. Box 2 feeds downNext6 and box 6 feeds downNext3, so the wiring is easy to get wrong. These fields should have names that plainly match their preference numbers.

In this listener, box 4's callback writes Pref.downNext4 and sets the DOWN_NEXT4 flag while defaults are being edited. Otherwise it stores the choice in AEditor.customFlagZ, and the class comment repeats that name. To see that customFlagZ belongs with downNext4, a reader has to look up the W→1 … Ab→6 key in the main-checkbox listener. The box numbers do not line up with the preference numbers (box 2 goes to downNext6, box 6 to downNext3), so a mistake there is easy to make and hard to spot. I'll rename the fields after their preference index, so customFlagZ becomes customNext4. The same goes for W, X, Y, Aa and Ab, which become 1, 2, 3, 5 and 6.

This is a rename only. The conditions, the saved keys and the refreshAutoOptions call all stay as they are. Every listener that touches these fields has to change together: boxes 1 through 6 and the main checkbox. The main checkbox's comment still describes the letter mapping, so it probably needs a look. I'll take the same chance to give the schedule fields in PlanSwitchListener descriptive names. I should also search for any other users of the old names in AEditor and elsewhere. A compile is the main check. A small test could then check that toggling box 4 with defaults off sets customNext4, and that unchecking the main box copies box 4's state into customNext4.